The list adapters and binders that show recommended and related products call the same `AppUtils` helpers under different names. The image-URL helper is `imageSource` in some places and `resolveImageUrl` in others. The text helper is `applyText` in some places and `bindText` in others. Readers cannot tell whether these are different operations. `StringUtils` also still comes from the `text` package, although it is meant to live under `strings`. I want one name for each helper and the new package location used in every adapter, with no change to what any list shows.

`RecommendAdapter` binds two kinds of rows. For each it loads a thumbnail and sometimes an icon through Glide, passing the path through `AppUtils.imageSource`. Product names, the double price, the limited text and the off-rate text are set through `AppUtils.applyText`. The sibling classes do the same jobs with other names. `RelatedItemBinder` and `RecommendItemBinder` use `resolveImageUrl` and `applyText`. `ProgramRecommendAdapter` uses `imageSource` and `bindText`. Anyone reading two of these side by side has to open `AppUtils` to learn that the calls are probably one operation under two names.

`StringUtils` still being imported from `text` is a leftover: the class belongs under `strings`. The adapter and binder classes are already being moved onto that package. Keeping the old import in this file would leave it as the one place that depends on the old location.

I will settle on one name per operation and update every caller rather than keep the aliases. For image paths the name is `toImageUrl`, and for text it is `setText`. Leaving `imageSource`, `resolveImageUrl`, `applyText` and `bindText` as thin delegates would avoid touching the callers. It would also keep the confusion going, and new code would keep picking whichever name it saw first. `setText` matches the Android wording people already expect for putting a string on a view. `toImageUrl` says that the helper converts a path into a URL rather than loading anything. Before I collapse them, I still need to check in `AppUtils` that `imageSource` and `resolveImageUrl` really do the same thing. I need the same check for `applyText` and `bindText`, including how each treats null or empty input. If they differ, merging them would quietly change what some rows show.

Everything around these calls has to stay as it is. The Glide chains keep their `pic_thumb_noimage` placeholder where they had one. The icon loads keep having no placeholder. Each `HideViewCallback` keeps its kind: 0, 1 and 3 in this adapter, and 2, 4, 5 and 6 in the binders. The empty-path branches still set the placeholder directly and start no load. The `TaskRunner` posts on the product-name views, the `setFallbackLineSpacing(false)` calls and the `updateStrike` call before the double-price text stay in the same order.

Every caller of the old names and of the `text` package has to move in the same step, or the build breaks. That means this adapter, `RelatedItemBinder`, `RecommendItemBinder` and `ProgramRecommendAdapter`. It probably also means other screens I still need to search for. `StringUtils` itself has to exist under `strings` with the same members these classes use, such as `concat` and `builderOf`.

Tests should pin down that behaviour does not change. For a given image path, the URL handed to Glide should be the same as before. For null, empty and normal strings, the new text helper should leave the view with the same text and visibility as the old helpers did. The project should also build with no remaining reference to `text.StringUtils` or to the four old helper names.